The printer details screen reacts to status messages meant for other printers. An SSL certificate failure or a generic failure from any printer makes this screen show the certificate error or run its connection-failed handling, even when the failure concerns a different device. Also, when the screen is opened without its extras it closes at once, yet it stays registered and can still receive failure messages aimed at views it never set up. Only failures for the printer being shown should affect this screen, and a screen that closes straight away should receive none.

Right now onCreate calls bindToService before it checks the intent extras. When isDataAvailable is false it only calls finish(), and the binding stays in place until onDestroy. In the meantime a message can reach the handler, and connectionFailed would then touch views that were never assigned. In the handler, case 2008 calls invalidSSLCertificateError with no check at all. The default branch checks xerox_printer against printerAddress only before setting mStatus, and calls connectionFailed for every address. So a failure from another printer still triggers the failure UI here.

I'll apply the same guard in both places: xerox_printer is non-null and its PrinterAddress equalsIgnoreCase the message's printerAddress. In the default branch I move connectionFailed inside that guard. The Log.d stays outside it. For the no-extras path I'll call unbindFromService before finish(), so no messages arrive at all. That is better than adding null checks on every view. The null check on xerox_printer also covers this path, since it is never assigned there. The comment near bindToService needs to be updated to match. A test should send a 2004 status through DiscoveryService.StatusCallback for a different address, such as 127.0.0.2, and check that no new toast appears. It should also open the activity without extras and check that it finishes and takes no failure message.